Scheduled rules do not switch on their own when a rule's start or end time arrives. The alarm for that moment fires, but the rule in force is not picked again until something else reloads the cache. Overnight rules, such as 22:00 to 06:00, are also judged by the wrong day after midnight. A rule set for Monday night stops at midnight instead of running into Tuesday morning, and a Tuesday-only rule wrongly applies in the small hours of Tuesday. The start time of a manual rule should also be kept as the manual start time. Rules must switch at the right moments on the right days.

The cache loads the rule in force through CacheAsyncTask. That happens once at start-up and again when the scenes content observer fires. When a manual rule applies, startFutureAlarm is armed for its end time. Scheduled windows probably arm it for their next start or end as well. Nothing in this class listens for SCENE_ALERT_ACTION, though, so when the alarm fires the cache never reloads. To fix that I will register a BroadcastReceiver for SCENE_ALERT_ACTION next to the content observer, and have it run a fresh CacheAsyncTask on mCachedThreadPoolExecutor. This keeps the reload on the same path and executor as the initial load. A receiver registered in code only lives as long as the process. I accept that, because this cache instance owns the executor and the reload logic. I still need to check that the alarm's intent really carries that action.

The day check for a schedule is the second problem. The method looks at daysOfWeek.isSet(getWeekdayOfToday()) first. Only inside that branch does an overnight window (start later than end) return sceneEndTimeInMillis when the current time is before the end. Before the end time, though, the window in force began yesterday, so today's bit is the wrong one to test. I will handle that case before the today check. When start is later than end and now is before the end, the method returns the end time if yesterday's bit, (getWeekdayOfToday() + 6) % 7, is set, and -1 otherwise. The old nested branch then becomes unreachable, so I will drop it. The after-start part of the overnight case stays under today's bit, which is correct because that part of the window started today. The wrap from the first weekday to the last depends on getWeekdayOfToday returning 0 to 6 in the same order DaysOfWeek uses. That needs a look.

The manual-rule path sets mRuleStartedTime and mRuleEndTime on sCurrentAppliedRule, but it never fills mManualRuleStartedTime. Whatever reads that field probably sees a stale or zero value, so I will set it to startedManualRuleTime as well.

Tests should pin down four things. An overnight rule set only for Monday is in force at 02:00 on Tuesday and not at 02:00 on Monday. The same rule is in force at 23:00 on Monday. The wrap from the first weekday back to the last works. Firing the SCENE_ALERT_ACTION broadcast reloads the rule in force, and applying a manual rule records its manual start time.